The column count for the reveal grids is written as a bare 4 in several fragments, and the permission request code is a bare 200 in two places. Changing either means hunting down every copy and hoping they stay in agreement. Each value should be defined once and shared.

In SalesDetailFragment, once the adapter is built, the grid layout manager is created with a hard-coded 4 columns. MyRevealsDetailFragment, FavouritesFragment, RecentsFragment and MyRevealsFragment all repeat the same literal. MyRevealsFragment also uses 1 for its empty-cursor case. HomeActivity matches on a bare 200 for permission results, and RelevansPurchaseButtonView sends that same 200 when it requests permissions. Nothing ties these copies together. If someone edits one grid, or one side of the permission pair, the others drift out of step without any warning.

I'll put named values in the shared com.app.reveals.general.Constants class and reference them everywhere. There will be a grid column count, a single-column list value, and the permission request code. A per-screen resource would be another option, but every screen uses the same count today, so one constant is enough. Behaviour should not change: SalesDetailFragment still gets 4 columns. A check should confirm that each grid still lays out 4 columns and that the permission callback still matches its request.